The upload-list presenter exposes its list-loading call as "saveUpload", and its parameters are named as if they were json, start time and owner ID. In fact it only fetches the user's uploads a page at a time and saves nothing. Callers misread what it does, so the call and its parameters should be named for what they really mean.

Today StatisticsPresenter.saveUpload shows the loading state and calls AdvertService.listMyUploads, fixing the page size at 10. Nothing is saved. Its Javadoc already admits this. The parameter names json, startTime and ownerID don't match how the arguments are used. The interface MyUploadPresenter is worse: it names the same slots url, type, width and height. MyUploadActivity passes an empty string, the page index, 1 and categoryId. So I'm renaming the method to loadUploads and the parameters to title, page, isUser and status, in the interface, this presenter and both activity call sites (onRefresh and onLoadMore).

I'm keeping the argument order and the fixed page size exactly as they are, because only the names should change. The rename is compile-checked, but any other implementers of MyUploadPresenter still need a look. I'm not adding a test, since behaviour stays the same. Whether categoryId really maps to status is a question I'm leaving as it is for now.